When a UOF 2 form with a repeat block is read back, the controls inside the block are not where callers and the writer expect them. A block that held a text field and a check box should come back from the reader holding exactly those two controls, in the same order, with their ids and styles intact. Today they are missing, so any round trip of a form with a repeat block silently drops the block's contents. Every control type the block handler recognises needs to land in the block the same way.

The block handler's startElement checks the qualified name of each element nested in a repeat block: text field, multi-line text, button, radio, check box, image, upload button, drop-down, line, list, hyperlink, date, time, repeat table, barcode, the word-processing, layout and spreadsheet types, table, graphic, business component and frame. For each one it builds the matching model object, creates a sub-handler, registers the sub-handler with getContainer().addElement, forwards the start event, and then attaches the model object to this.block with addChild. The barcode branch attaches a WidgetModel rather than a variable named cell, but otherwise follows the same pattern.

The trouble is that final call. On the model side, children of a block are read through getChildCount and getChild, and forms are built with addElement, as when a sheet or block is filled through ComponentFactory. The single-argument addChild on the block probably does not put the cell into that same list. The comment near the first branch says each child cell is appended in the order its element appears and that writeIndent writes the children back in that order, which only holds if the reader fills the list the writer walks. I still need to check exactly what addChild does on the block class, whether it is inherited, a separate store, or something with other side effects. Either way, the reader and the rest of the model disagree about where a block's children live.

The fix I want is to switch every branch to this.block.addElement, so the reader attaches children the same way code that builds a form by hand does. I could instead make addChild delegate to addElement on the block, but that changes a method other callers may depend on and hides the mismatch instead of removing it. Another option is a helper inside the handler that wraps the call. With this many branches that would be tidy, but the smallest faithful change is to use the same method everywhere the model already uses.

All the branches must change together, including barcode, whose WidgetModel is attached the same way, and the nested repeat table, a block-like control that itself should appear as one child. If any branch kept addChild, that control type would still vanish on read while the others appear, which is harder to notice than everything vanishing. Order matters because the writer emits children in list order, so appending in element order inside startElement keeps the round trip stable. Elements that match no branch are not attached, and that stays as it is. The trailing code that runs for every element, including the block's own tag, is not part of this change.

Anything else that reads block children by going around getChild, or that relied on the old addChild behaviour, would need a look. The writer side probably already works from the element list, given the comment about writeIndent, but I'll confirm that.

A test should do a real UOF 2 round trip. Build a FormDocument with one DocumentControl sheet holding a repeat block from ComponentFactory.createRBlock, add a text control and a check box with addElement, write it with FormUOF2Writer to a temporary file, and read it back with FormUOF2Reader. The read block should have exactly two children. The first should be a LabelCell with id "text0" and the second a CheckBoxElement whose style still reports its fill mode. Checking count, order, type and one property on each child shows that the children are attached, in order, and fully populated by their sub-handlers.